The search page view no longer compiles against the updated banner preloader and empty-state button APIs, whose parameter names have changed. The calls need to use the current names so the build works again and banner preloading and the save-search button behave as before.

The view builds a RecyclerViewBannerPreloader with a named lambda argument, getAdvertisingData. That lambda returns a BannerCell's advertisingData for positions whose view type is 2, or null when the lookup fails. The view also builds a ButtonConfig using onClickListener. Both constructors have renamed these parameters, and because Kotlin checks named arguments against the declaration, both calls now fail to compile. Other call sites across the project are moving to the new names and to property-style access in the same way. I want to keep named arguments rather than switch to positional ones, because names keep the lambda's intent readable and will catch any future reordering.

The preloader's new parameter name, nextItemsCount, does not describe a lambda that returns advertising data. That name is unclear, so I need to confirm that the parameter's type still takes a position and returns AdvertisingData?. If it does, only the name changes and the body stays the same. A test should check two things. First, the preloader gets ad data for type-2 positions and null for other or out-of-range positions. Second, tapping the empty-state button still reaches onSaveSearchButtonClicked.